The category screen content for the filter flow declares its state, flow, navigation controller, callbacks and composer calls with short opaque names such as h2_2, d0_2, q40.a_2, m0, N, z0 and x(false). From those names nobody can tell what the parameters are or what the remember logic does, which makes the screen hard to review and maintain. The same problem runs through the related navigation graph and compose lambdas. Each piece should use the real coroutine-flow, navigation, function and Compose runtime types and method names, so the code reads plainly and type-checks against those APIs. Behaviour must not change.

CategoryScreenContent is a three-argument lambda that takes a back-stack entry, a composer and a flags word. It casts the entry and the composer, reads state and categoriesFlow, and builds two remembered callback wrappers. The first wrapper wraps onDismiss in p0_2(7, …). The second chains onRetry and onClear through ChainedActionLambda. The problem is that every type and call uses an opaque short name. The state is an h2_2, the flow is an h_2, the nav controller is a d0_2, and the callbacks are q40.a_2, k_2 and n_2. The composer work is done through m0, h, N, z0 and x(false). From the call shapes these look like Kotlin function types of arity 0, 1 and 2, StateFlow and Flow, NavHostController and NavBackStackEntry, and the Composer API.

My plan is to swap each name for its readable equivalent and leave all logic as it is. The callback fields become Function0, Function1 and Function2 with Any? type arguments, and the class implements Function3 in place of q40.o_2. The entry cast targets NavBackStackEntry and the composer cast targets Composer. The group and remember calls map as follows:
- m0 becomes startReplaceableGroup, keeping the same keys 1157296644 and 511388516.
- h becomes changed.
- N becomes rememberedValue.
- z0 becomes updateRememberedValue.
- x(false) becomes endReplaceableGroup.

I am keeping the generic Any? parameters on purpose. Narrower generics would read better, but the callers pass these values positionally and untyped. Inventing specific signatures could break the casts that follow, such as closeSlot to Function1 and chainSlot to Function0.

Some details have to survive unchanged:
- The non-short-circuiting `or` in needsButtonSlot must stay as it is. It makes both changed calls run on every pass and keeps the slot-table reads in step, and the comment there explains this.
- The sentinel comparison against o10.i_2.e stays as it is.
- The entry cast exists only to throw ClassCastException when the type is wrong, so its target must be the real type.
- The flagsWord to Int conversion and the paramMask arithmetic stay exactly the same.
- Callbacks bind by position, so no constructor parameter may be reordered.

This has to be consistent across files. FilterNavGraph constructs this class and needs the same type names for its fields, imports and scroll-state types. The compose lambdas in the other screens switch their composer casts and return values in the same way, for example returning Unit where they returned e40.t_2.a. Some of the renamed composer calls belong to internal API, so the files that use them probably need an opt-in for InternalComposeApi, and I should check this file too. Other callers that are not yet in view also need a look to make sure they pass matching types.

As a test, I would render the category destination through the nav graph and check three things. The labels and callbacks should behave as before. Recomposing with identical callbacks should reuse the remembered wrappers. Changing only onClear should still rebuild the chained wrapper. I would also check that an entry of the wrong type still throws ClassCastException, and that the project compiles against the real StateFlow, NavHostController and Composer types.